The data-authorization plugins, including the Tuxedo one, report their decision from isAccessAllowed as bare integers: 0 for denied, 1 for granted, 2 for "no opinion, ignore this rule". The meaning of each number is written down only in the occasional comment, and the combining logic compares these same magic values. Readers have to remember the mapping, and a swapped digit would grant or deny access without anyone noticing. The return values should name what they mean, the same way in every plugin, and behaviour should not change.

In this class, isAccessAllowed has five exits. It returns 2 when there is no PolicyKey or no policy value in the data map. It returns 0 when there is no UPD for the key, or when no UPD's protected entity matches. It returns 1 on the first match. DataAuth, TermsDataAuth, LoggedOnDataAuth, OcwDataAuth and DataAuthOrLogic use the same three-way convention. DataAuthOrLogic also branches on `result == 1` and `result == 0` after calling super. Nothing in the code ties these literals to the IDataAuthorization contract they implement.

IDataAuthorization is the interface every plugin implements, so I will use its named constants RESULT_DENIED, RESULT_GRANTED and RESULT_ABSTAIN rather than private per-class constants or an enum. An enum would change the int return type of the interface method and break callers. Per-class constants would scatter the same definitions again. I am assuming those constants hold 0, 1 and 2 respectively. I still need to confirm that before relying on it, because a wrong value would silently flip decisions. The class already implements the interface, so no import is needed here. Classes that only extend DataAuth, such as LoggedOnDataAuth and DataAuthOrLogic, need the import added.

I have to update every plugin, not just this one, and the comparisons in DataAuthOrLogic as well as its returns. Otherwise literals and constants get mixed. The logging calls and the control flow stay exactly as they are. A test should drive each exit of this method, covering a missing key, a missing value, no UPD, no match and a match. It should assert the named constant for each, and also assert the raw values 0, 1 and 2, to pin the mapping the callers depend on.